When a player logs in with WeChat (and likely TapTap), then logs out and a different WeChat user logs in on the same device, the game seems to get the same account again. Each third-party user should land on their own account, and the saved user record should carry the right identity fields.

Each third-party callback builds a ThirdUserInfo, but the argument order differs between call sites. LoginManager passes account, password, channelId, deviceId first. SdkFacade passes account, token, openId and so on. So the backend probably receives the wrong values in each slot, and the fields that tell users apart end up where it does not look. I'll make every site follow one order: login type, openId, nickname, avatar, token, account, sessionKey, extra. I also need to check that this order matches the constructor and that LoginResult carries openId, nickname and avatar. In the success handler here, the UserInfo record starts with Session.getBindPhone, but that slot probably expects the device id, so I'll pass Session.getDeviceId. Account, timestamp and token stay as they are. A user with no bound phone is a likely case where the old value was empty or stale.

Reordering at each caller is less risky than changing the constructor, because other code I haven't checked may already depend on its current signature. The test should log in as one WeChat user with a code unique to that user, then log out and log in as a second user. It should assert that the two login log entries differ. It should also check that the ThirdUserInfo sent with request 3 has type 13 and carries the exact code in its expected field, instead of just searching the JSON text for the code.